In the student section screen, the local variable that holds the student's class (read from the "cl" field) is named as if it were a department, and the comment beside the attendance key says "department" too. This misleads anyone reading how the check key is built. The name and comment should say "class", and behaviour must stay exactly the same.

Inside onDataChange, the code reads the "cl" child of the student snapshot into a string named Tempdepart. That string is then used to build student_check_key in the form "s_" + class + "_" + section + "_" + roll. The comment above the key explains it with the example "department 5, section A, roll 12 gives s_5_A_12". The field is a class, not a department, so both the variable name and the comment describe the wrong thing. A later reader could easily think the key contains a department code. I will rename the variable to Tempclass, match the naming style of Tempname and Tempsection, and change "department" to "class" in the comment.

This is a pure rename. The Firebase path "cl" and the key format do not change, so keys that were already written still match on uncheck and in any other code that probably builds the same key. I should still search the project for other uses of the department wording around this key. I am leaving the separate unboxing risk on roll out of this change. A test only needs to confirm that the generated key for class 5, section A, roll 12 is still "s_5_A_12".